Exception logging in the Kotlin UI code is reached through a top-level `exceptionLogger` reference. The replay product adapter, variant options, cart, chat, countdown, widget and utility classes all go through it. We want every one of these call sites to use the application-level logging entry point in `com.qualaro.robin.kotlin` instead. The remote-logging choice each site makes today must stay as it is. This keeps exception reporting on one path that is owned by the application, so reporting does not depend on a separate shared instance that the callers have to import.

Right now every catch block in `ReplayProductAdapter` and the related classes imports `com.qualaro.robin.kotlin.exceptionLogger` and calls `exceptionLogger.logException(e, flag)`. Most calls pass `true` for remote logging. The `CountdownCalculator` calls pass `false`. One call in `ReplayProductAdapter` uses named arguments, `e = e, isRemoteLoggingEnabled = true`. I want all of these to call the application-level `logException` on `MyApplicationKt`, so the shared logger reference no longer has to be imported anywhere in this UI code.

I could keep `exceptionLogger` as a thin wrapper that forwards to the application function. That would leave two names for the same thing and keep the extra import in dozens of files. A clean replacement at each call site is simpler. Since the call shape stays `logException(e, Boolean)`, each edit is mechanical: swap the import and swap the receiver. The named-argument call is the one edge case. It only compiles if the new function keeps the parameter names `e` and `isRemoteLoggingEnabled`, and I still need to check that against the definition. I also have to keep every boolean exactly as it is now. In particular, the `false` calls in `CountdownCalculator` must stay local-only, because they sit in formatting and timer paths that can fail often. The surrounding `e.printStackTrace()` calls and fallback returns stay unchanged.

This reaches beyond the adapters shown here. `CommonUtils`, `AudienceLiveVideoActivity`, `ReplayLiveVideoWidget`, `LiveVideoChatAdapter`, `CartAdapter` and others get the same swap, and I should search the whole project for any remaining `exceptionLogger` imports. Whether `exceptionLogger` itself can then be deleted needs a separate look. The build is the main check here. A small test could also pin down that `logException` forwards the remote flag unchanged for both `true` and `false`.